The catalog preview screens sometimes leave out a group. They are supposed to show one item per catalog type, or per sub-catalog type. The preview state is shared across calls, so a later call can skip the first group when its type matches where the previous call stopped. Each preview call should show every group, whatever ran before it.

In HelperSelectCatalogs, `currentType` is an instance field that starts as "a". Both `getCatalogsValuesPreview` and `getCatalogs_subCatalogsValuesPreview` use it to decide when a new type starts. `getCatalogsValuesPreview` adds an item only when `getType()` does not equal `currentType`. The field is never reset, so after one call it still holds the last type. If the next call's list begins with that same type, the first group is treated as already added and gets dropped. The starting value "a" has the same problem for any type that happens to be named "a".

The fix I'm choosing is to set `currentType` to null at the start of each preview method. `equals(null)` is always false, so the first item is always taken. I'm keeping the field rather than switching to a local variable because other methods may still read it, which needs a look. I'll also update the field's doc comment. A test should call a preview twice on lists that share a boundary type and check that the second call still includes its first group.